The splash screen's dependency module depends on helpers with unclear, single-letter names and an unchecked cast, so nobody can tell what the instant-app check or the cookie lookup does. I want both to read plainly, with the same results: a flag saying whether we run as an instant app, and the instant-app cookie as UTF-8 text, or an empty string when none is available.

Right now the "isInstantApp" factory calls m9.a_2.a on the Android context. The "INSTANT_APPS_COOKIES" factory passes the context to p9.a_2.a, casts the result to d_2, and reads its field a as the application. It hands that to b_2.a to get a nullable wrapper, then calls b on the wrapper with "getInstantAppCookie" and a Bundle carrying this process's uid. The comment says the result is the cookie decoded as UTF-8, or an empty string when no manager is found, the remote call fails, or the result has no bytes. That contract is fine. The trouble is the names. They say nothing, and the hard cast to d_2 could throw at runtime.

I'll switch to descriptive entry points: InstantAppDetector.isInstantApp, PackageManagers.getPackageManagerCompat(...).context with no cast, InstantAppServiceCaller.forContext, and invokeMethod on the wrapper. The qualifier names, the method string, the uid bundle and the try/fallback shape stay as they are, so StartupViewModel's injection is unaffected. In the same pass the view model takes ConfigRefresher in place of RemoteConfigUpdateLegacy, and the activity calls refresh() where it called update(). The implementation module needs bindings for OnboardingState, AccountProvider and AppNavigation, and I still need to confirm the whole Koin graph resolves. Tests should check that the modules resolve. They should also cover each empty-string case for the cookie (no wrapper, a RemoteException, empty bytes), a correctly decoded cookie, and the boolean from the instant-app check.